The add-document screen and the document viewer need a single place to keep the documents a user adds to a trip, but the document helper gives them no way to store one, list a booking's documents by type, or remove one the user has deleted. Users should be able to add a document to a booking and flight, see it listed under its type with its title, path and file type, and delete it again. A failed save or a failed load should reach the screen as a failure instead of going unnoticed.

The helper already knows how to insert a stored Document, find the documents of a booking and type, and remove one, and it reports through ItemsCallback's onResult and onDone. The screens think in other terms. The add-document screen holds a DocumentData and wants onSuccess and onFailed. The viewer works with DocumentItem objects and wants onItemsLoaded and onItemsLoadFailed. ItemsCallback is gaining default methods that bridge these: onResult becomes onSuccess(null) and onDone becomes onFailed. So a save can hand the screen's callback straight to insertDocument and needs no wrapping.

For saving, I map DocumentData onto a new Document. The booking, the user id, the type id and the flight number go across as they are. The title becomes the name, the file path becomes the data, and the source type becomes the file type. I mark the Document as added by the user. The write goes through a small writer wrapping getRealm(), which the screen creates. Loading calls findDocuments with the viewer's type converted by name, Document.DocumentType.valueOf(type.name()). That conversion throws if the two enums ever stop sharing names, so it is worth a look. A null result means the query failed and becomes onItemsLoadFailed. Otherwise every Document becomes a DocumentItem built from its name, data, type, user id, booking, flight and file type.

Deleting is the hard part. A DocumentItem carries no link back to its stored record, and matching on fields could hit the wrong document if two share a title and booking. So as I build each item during a load, I record it against its Document in an IdentityHashMap, and a delete looks the item up by identity. If the item is not in the map, or the realm check (whose name is unclear, probably a closed or in-transaction guard) says no, the delete does nothing. The removal runs inside its own transaction. On a RuntimeException I cancel the transaction and rethrow. I call cache.notifyCommitted only after a successful commit.

Tests should pin down the field mapping and the added-by-user flag on save. They should cover a failed insert arriving as onFailed, and a null query result arriving as onItemsLoadFailed. They should check that deleting an item the viewer never loaded, or one already deleted, leaves the store untouched, and that a failing removal cancels its transaction.